Around the screen classes, the code is full of redundant casts and magic numbers. In BoardScreen, every use of `canvas` is wrapped in `((Canvas) canvas)` even though the field can be used directly. Elsewhere there are similar leftovers: literal `0x14` anchors, a needless `(Item)` cast, a needless `(BufferedScreen)` cast, and throwaway temporaries. I want this tidied so the code reads plainly and nothing in behaviour changes, especially drawing, key handling and repainting.

In BoardScreen, `setMessage`, `step`, the message drawing in `paint` and the key handler all reach the canvas through `((Canvas) canvas)`. They use it for `repaint`, `getWidth`, `getHeight` and `getGameAction`. BufferedScreen already calls `canvas.getWidth()` and `canvas.getHeight()` with no cast, and ReturnForm can pass `owner.canvas` straight to `setCurrent`. So the field is probably already typed as a Canvas, or as something that has those methods, and the cast does nothing. I'm dropping it everywhere in this class. Before that, I still need to check the field's declared type. If it is looser than Canvas, removing the cast breaks the build, which is a clearer signal than a runtime cast.

The only thing I considered was a local variable or a typed getter. But if the field is already a Canvas, that just adds a name for nothing, so I'm using the field directly. `Canvas.UP` and the other game-action constants stay as they are. The cursor wrapping, the trail editing under `editing && c.owner != 1`, and `planner.forceRefresh()` are untouched.

Several companion cleanups go with this. `0x14` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value, so ImageScaler's comment no longer needs to explain it. OptionsScreen drops the `(Item)` cast and its import. The semitone loops in Compatibility count on `n` itself, which is fine because `n` isn't read again after the loop. I also inline the `createRGBImage` return. There's nothing new to test. The checks are that it compiles and that the existing behaviour holds: the centred message position, arrow-key cursor wrapping, and that Back from ReturnForm returns to the owner's canvas.